The session action button lambda stores its boolean as `invert`, but the constructor parameter is called `revoke`. The comments also describe the value as a "negated revoke flag". Both names are misleading: the value only controls whether the button is disabled, and it is negated before being passed to `textButton`. Rename it so readers understand the button state without tracing callers. Behavior must not change.

Today `SessionActionLambda` takes a boolean named `revoke`, stores it in a field named `invert`, and passes `!invert` as the second argument of `BrileraScreensKt.textButton`. It does this in both branches: the non-zero-mode branch with `account_session_end`, and the mode-0 path with `account_revoke`. Neither name matches the value's role. The flag does not choose revoke versus end; `mode` does that. The flag only determines the enabled argument to the button. Calling it `disabled`, for both the field and the constructor parameter, makes `!disabled` read naturally as "enabled". This matches the neighbouring lambdas being renamed, such as `sending` in `ComposeBlock`, whose buttons are enabled when the flag is false.

I keep the logic exactly as it is, still negating before the call, and only rename. I also trim the stale comment. The field is public, so any external readers of `invert` probably need updating too; I have to check usages across the project. A test should confirm that `disabled = true` yields a disabled button in both modes and `false` an enabled one, so the label choice stays tied to `mode` alone.